The shared click listener for the "more apps" and Sina text links on the about screen has a misspelled field name ("Infor"). It reads like a typo, makes searching awkward, and invites inconsistent spelling later. The name should read correctly, and the links should behave exactly as before.

In the about activity, one private View.OnClickListener field, aboutMoreInforClickListener, is attached to both moreAppTV and quavitiaSinaTV in the setup code. It switches on the view id to decide what to do and ignores any other id. The problem is only the name: "Infor" is a misspelling of "Info". I'm renaming the field to aboutMoreInfoClickListener. I could leave it alone or add a second, correctly named alias, but an alias would just add clutter.

The field is private, so the only references that must change are its declaration and the two setOnClickListener calls in this class. No other code or layout can reach it by name, though a quick project-wide search for the old spelling is cheap and worth doing. Nothing about behavior changes: the same listener instance is still shared by both links, and the id dispatch in onClick stays as it is. A test, if any, would only need to confirm that tapping each link still fires its existing action.